Two problems in the JD after-sale handling of the refund DAO. When the JD history query for an after-sale service returns an empty history list rather than none at all, the code fails instead of treating it as "no history". And when an after-sale record covers several products, the sales lines built for each product are not gathered into one collection, so the later handling probably sees only part of the items. Both cases should work.

In the history lookup, after logging the jingdong.afsservice.history.get call, the code returns null only when getAfsServiceHistoryList() is null, then reads get(0). A list that is present but empty passes that check and get(0) throws. I extend the guard so that an empty list also returns null. Callers already deal with null for the missing-list case, so this gives them the same "no history" result with no new contract. Reading the list with a size check or wrapping it in a try/catch would do the same, but a single null-or-empty guard keeps the intent clear.

In the serviceDetailInfoExports handling, which has a comment that there may be several products, netTempSales_list_all is created fresh inside the loop, within the branch where jd_orderGet succeeds. So every wareId entry starts with an empty list and nothing carries over between products. I move the declaration to just before the loop so lines from all products go into one list. I still need to check where that list is read: if it is used inside the loop body, it now also holds entries from earlier products, and that use needs to stay correct. Tests should cover a history response with an empty list, expecting null and no exception, and an after-sale record with two wareIds, expecting lines for both products in the collected list.